In VipStatsTask, the log4j category field is named `log4`. That name is unclear and differs from the plain `log` name used for loggers elsewhere. Rename the field so the class reads consistently and future edits don't trip over the odd name. This should be a pure rename: log output, log category and error-handling behaviour all stay exactly the same.

VipStatsTask holds a private static log4j Category obtained via Category.getInstance(ResultCodes.vipStatsCategory), and the field is called `log4`. It is used only in the catch blocks. The currency-log path logs "add  currency log:", the batch insert of cached logs logs "add caches:", and the exclude-VIP save and cache refresh log "saveExcludeVip:" and "refreshCache:". The name `log4` is unclear and reads oddly next to the conventional `log`, so I want to rename the field to `log`. I'm not changing the category, the messages, or the decision to swallow the exceptions.

Because the field is private, every reference lives in this class. The rename only needs to reach the declaration and the four error calls. I should check that nothing in AccessLogTask declares a field or accessor named `log` that a subclass field would shadow in a confusing way, and that no other method here still refers to `log4`. If any reference is missed, the compiler reports it. There is no behaviour to pin down with a new test, since the logging category and message text are unchanged. A clean compile and the existing tests passing are enough.